Opening a Word document from a plain InputStream fails when the stream cannot report its length or seek, as with a DOCX arriving over a network. Users should be able to load any readable stream and get the document's text back.

The InputStream constructor of WordDocument currently wraps its input with DataStream.fromInputStream, which probably needs a length or random access that a one-way stream lacks. I plan to read the input fully into memory first, then build the document from that. This moves part of the rtf writer package off DataStream. In TempFileManager, createOutputStream still picks a file in tempFolder when StringUtil.hasText says one is set, and presumably memory otherwise. It must now return ImageStream so its result fits the new stream type. Its callers probably need a look so they do not still expect a DataStream.

Several files in this package import PathUtil from internal.util. They should use the one in c.a.s.internal.io so the package relies on one path helper, and I have to update every such import together. A test should build a small DOCX, feed it through a ByteArrayInputStream and check that the first paragraph reads "Streamed\r".